Several view interfaces, NotReplyView among them, declare parameters with placeholder names like text1, text2 and number1 through number4. Callers and implementers cannot tell which value goes where. Rename them to say what each one carries, for example which count or which job field, without changing behaviour.

In NotReplyView, openStopJob, showHeader and updateStatusCounts take meaningless names. When four ints arrive in a row, an implementer has to guess which is the invite count and which is the refuse count, and swapping them would compile without complaint. The sibling interfaces ResumeListView, ResumeApplyView and AutoApplyView pass the same four-count group. I'll name it inviteNum, notReplyNum, refuseNum, automaticNum everywhere, in that order, so the ordering convention reads the same across screens. openStopJob becomes station and jobId, and showHeader becomes replyRate and stopJobs.

This is purely a naming change. Java parameter names are not part of the signature, so implementers and callers keep compiling and the order stays exactly as it was. I'm not introducing value types or a counts object, because that would ripple into every presenter. I still need to check that the names match what the presenters actually pass in each position; otherwise they would mislead. No test can observe this change beyond the build passing.